The PDD search results page and the home and category deal lists are driven through separate view contracts, even though they show the same kind of paged deal list. SearchResultFragment implements its own search view and is driven by a separate search presenter, so the same list behaviour is declared twice under different names. I want one deal list view contract that both pages implement. The search results should then be driven by DealListPresenter, and each page should only have to implement the members it actually uses. This ends the duplication and stops the two pages drifting apart.

Today DealListView describes only the page that DealListPresenter2 drives. Every member is abstract: setPresenter(DealListContract), the show* states, setHasMore, refreshList, the refresh and load-more hooks, and the first-render, identity and pid callbacks. SearchResultFragment implements PddSearchView instead. Its methods do the same jobs under other names, such as getSortValue, setLoadingMore, showSearchError, showErrorState, reloadAdapter and onPresenterAttached. It is driven by PddSearchPresenter. DealListPresenter also talks to its view through names that belong to neither page: getFilterParam, showNoMoreFooter, isViewActive, setEmbUser and onAccountChanged.

To have SearchResultFragment implement DealListView, the interface has to cover both pages without forcing each to stub out the other's members. I could split it into a shared base with two sub-interfaces, but both presenters hold a single DealListView field, so one interface is simpler. Members both pages need stay abstract, or come from ListView2. That probably includes showEmpty, showLoadFailed, refreshList, setHasMore, showNoMore and finishLoadMore, since the fragment now overrides them and BaseListPresenter calls listView.finishLoadMore, but ListView2 needs a check. The abstract ones also include getSortType, showNoNetwork, switchLayout, hideLoadingDialog, isResumed and onLoadError. Members only one page uses become defaults that do nothing or return "", 0 or false: the home page's template, first-render and pid hooks, and the search page's getKeyword, getSortKey and getCouponValue.

One edge case is the new setPresenter(DealPresenter) overload next to setPresenter(DealListContract). A call with null, or with an object that implements both, becomes ambiguous, so callers need a look. HomeFragment now has to implement hideLoadingDialog, isResumed and onLoadError, and I need to check whether it already does. DealListPresenter now skips the account-change refresh whenever isResumed is false, so a paused page misses the event. Any view that keeps the default getKeyword hands "" to loadDeals.

Beyond this interface, DealListPresenter moves to implementing DealPresenter, calls searchPdd, and renames its accessors. SearchResultFragment renames its overrides and constructs DealListPresenter. BaseListPresenter moves to page numbers starting at 1. Tests should pin down that onReload passes the view's keyword, and that an identity change refreshes only while the view is resumed. They should also check that loadMore only finishes the load-more when no pages remain or a reload is running.